The shop tab test in MainActivityTest only checks that the seckill goods appear. It does not catch the shop fragment wrongly showing its 回到顶部 button before any scroll, or leaking the 更多 popup's 订单 entry. The test should fail in either case so these regressions get noticed.

Right now the shop step clicks res_menu_shop, asserts the pager is on item 2, and calls assertShows to check that JDHomeFrament contains "不锈钢保温杯 红色 500ml". That is a positive check only. Nothing stops the fragment from rendering text that shouldn't be visible on first load. 回到顶部 should appear only after the user scrolls. 订单 belongs to the 更多 popup, so it should stay hidden until that popup opens. If either leaks into the initial tab, the test still passes.

I'll grab the tab's visible text through tabText(main, "JDHomeFrament") and assert that it contains neither string. I'll pass the text itself as the assertFalse message so a failure shows exactly what was rendered. That means importing assertFalse. A short comment records why each string must be absent. I'm not adding a general negative helper next to assertShows; one inline assertion is enough for now.